Three problems show up in the ad code. Every adapter found gets reported as mismatched, even when its version is 7.8.3. The app can crash when building the AdLoader fails. Each Facebook native ad load adds one more copy of the ad view to the container. Fixing these should mean only real mismatches are reported, a failed loader build no longer crashes, and only the current native ad is shown.

The adapter loop runs network from 0 up to 12 and fetches each adapter through g.l.a.i.h.a(ro1.e0(network)). Today it treats any non-null adapter as a version mismatch. The comment says only adapters whose version differs from the SDK should be reported, so I am adding a check that adapter.a() is not "7.8.3". I am calling equals() on the literal rather than on a value that may be null, so a null version still counts as a mismatch. Whether a() really returns the version string needs a look. Next, when AdLoader construction throws a RemoteException it is only logged through h.M2, and then adLoader.a(...) is called regardless. adLoader is probably still null at that point, so I am guarding the call with a null check instead of rethrowing.

In the Facebook path, the native_fan_layout view is inflated with attachToRoot false and then added to fbNativeAdLayout, so every load stacks one more view. Calling fbNativeAdLayout.removeAllViews() before addView clears the earlier ad's view, and I am updating the comment to match. One thing still needs checking: AdOptionsView is built with fbNativeAdLayout and may attach itself there later, and that still has to work after the clear. Tests should cover three cases: a 7.8.3 adapter goes unreported, a failed loader build does not crash, and repeated loads leave exactly one ad view.